The `animatedEnterExit` helper in `ComposeSupport` still takes its transition state and exit spec as `app.flow2.TransitionState` and `app.animation2.SizeSpec`. The new animation classes use `app.flow.TransitionState`, so the signature needs to use the current types. Otherwise callers from the consolidated packages can't pass their own values without extra casting.

Today `animatedEnterExit` declares its first parameter as `app.flow2.TransitionState` and its exit parameter as `app.animation2.SizeSpec`. It forwards both to `ComposeFunctions.transitionContent` through `(Object)` casts to Compose's `Transition` and `ExitTransition`. The new code in `app.animation` imports `app.flow.TransitionState`. For example, `ComposeContentWrapper` holds one and hands it straight to `transitionContent`. So the helper's parameter types are now out of step with the types callers actually have. The fix is to retype the two parameters to `app.flow.TransitionState` and `app.animation.SizeSpec`. The body stays the same, because the double cast through `Object` erases the declared type anyway.

I'm keeping the cast approach rather than changing the forwarding itself. The Javadoc notes that these names correspond to Compose's `Transition`, `EnterTransition` and `ExitTransition`, and the other parameters are untouched. I still need to check whether `app.animation.SizeSpec` exists, and update every caller that passes the old package types. It would be worth having a test showing that `animatedEnterExit` compiles against callers using the new types and still reaches `transitionContent`.